On the withdraw screen, the tips text beside the Alipay withdrawal form should open the withdrawal service agreement ("提现服务协议") in the in-app web view. Today our wallet tests never check that this happens or that the page really loads from the backend. So the notes a user is meant to read before withdrawing could break without anyone noticing. The wallet test should cover it.

The withdraw test in WalletTest binds two Alipay accounts and picks the second one from the chooser. It then checks that WithdrawActivity shows "(李四)second@example.com" and exercises the amount validation. It never touches R.id.tv_tips. The other tests in this suite already follow this pattern for protocols: WayBillTest clicks through to HtmlWebViewActivity and fetches the loaded URL from the test server. I want the same for the withdrawal notes. Tapping tv_tips should start HtmlWebViewActivity. Its "linkUrl" extra should be exactly server.baseUrl() + "v1/info/agreement?type=3". Opening that URL should return text containing "提现服务协议".

To pin this down, I read the intent extra rather than the web view's last loaded URL. The extra is what the app passes, and it is enough to catch a wrong type or path. Then I open the URL with a plain URL stream and decode it as UTF-8, because the Chinese title has to survive. That means the test method now declares throws Exception. It also needs imports for HtmlWebViewActivity, and probably for URL and StandardCharsets. The fake backend's agreement endpoint has to serve that title for type 3, which still needs a look. I do the check before waiting for the balance. After starting the web view, the test keeps driving the same WithdrawActivity instance, so the later assertions on it should be unaffected.